The team lead's member detail screen, which shows this month's achievement for each team member, has no test. Nothing in the app opens it, so a team lead's route to it cannot be walked like the other partner pages. I want a test that logs in as the seed team lead, reaches that screen and checks that the seed members and their employee numbers appear.

The partner page tests open their screens directly after AgentSession.logInOnly with the TEAM_LEAD seed. Examples are MessageActivity, SettlementListActivity and PerformanceDetailActivity, and the message test checks that the empty layout shows. AgentSession is now moving to a real log-in from the app's start for screens the user can reach. Its comment keeps logInOnly for screens nothing in the app opens. The member detail screen is one of those, so logInOnly is the right entry point.

I'll open it through MainAgentRoutes.MemberDetailRoute.postcard().navigation rather than by building an Intent for MemberDetailActivity. That way the test also covers the route's registration and any extras the postcard supplies. After app.settle() the test should check that the current activity is MemberDetailActivity. It should then find the seed members 孙悦 and 周航 and the text "工号：A20001", passing app.describe() on the first lookup so a failure shows what is actually on screen. Those names and the number probably come from the stub server's seed data for the team lead's team. I still need to check that data to confirm they hold.